In the new-education self-service screen, the success path shows the progress layout's content through a redundant null check that looks up the same view twice. Clean this up so the code reads simply, without changing what the screen does when the response succeeds or when the view is missing.

In the success branch of the response handler, the code calls findViewById for R.id.progressActivity once to test it against null. If that passes, it looks the view up again, casts it with as? to ProgressConstraintLayout, and calls showContent through a safe call. The outer check adds nothing. When view or the lookup is null, or the view is not a ProgressConstraintLayout, the safe cast and safe call already make the line a no-op. So I can drop the if and keep the single safe-call expression.

Behaviour stays the same. showContent still runs only when a ProgressConstraintLayout is found, and it still comes after setAdapter and before the success log. This is part of a wider tidy-up; elsewhere a test swaps reflection on SwipeRefreshLayout for a pullToRefresh helper. A test should check that a successful response leaves the progress layout showing content, and that a screen whose view is already gone does not crash.